The todo list data class is hard to read and maintain because it depends on types and helpers with unclear short names. Examples are the lazy holder type, the empty-list constant, the equality helper, the serializer array element type and the list serializer. Its parcel creator also comes from a package that no longer matches the rest of the app. I want this class to use the real Kotlin standard library and kotlinx.serialization types by their proper names, as the note and serializer classes now do, with behaviour unchanged. Anyone reading or debugging list persistence, equality or widgets should be able to tell what each piece is.

TodoList holds the same data it did before: id, title, items, completedCount, the notification and pin flags, notificationId, date and listItemIdCounter. The problem is how it refers to its helpers. It keeps a lazily computed value in a field typed K5.i and builds that holder with new K5.i(...). Empty defaults come from L5.s_2.s. Equality goes through Y5.g_2.a. The child serializer table is an array of s6.a_2 and wraps TodoSerializer in v6.b_2. None of these names tells a reader anything. The serializer classes this list depends on, TodoListSerializer and TodoSerializer, are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor and KSerializer in the same change, so TodoList has to follow or it will no longer line up with them.

The mapping is mostly direct. The lazy holder becomes kotlin.Lazy and is built with LazyKt.lazy, the same way Note builds its titleSpanned, textSpanned and isEmpty holders. The empty list becomes EmptyList.INSTANCE. The equality helper becomes Intrinsics.areEqual. childSerializers becomes a KSerializer[] whose slot 2 is an ArrayListSerializer over TodoSerializer.INSTANCE. Slot 2 matters because TodoListSerializer.childSerializers() reads TodoList.childSerializers[2] for the "list" element. The ParcelCreators import moves to app.parcel, and that file probably needs to be checked to confirm it now lives there. CREATOR still passes 13 to it.

I could just replace the class names and stop there. I also want the two local helper types to have names that say what they do. The companion type becomes TodoListSerializerProvider, which I think describes its role better, but the public static field is still called Companion so callers do not change. The lazy initializer becomes TodoListIsEmptyCheck. That suggests the lazily held value is really an emptiness check, much like Note's isEmpty, and not a serializer. The field is still named lazySerializer, though. I am leaving the field name alone for now to avoid touching its callers, but the name is misleading and worth a follow-up look. Both constructors still pass their kind to the initializer: 0 from the main constructor and 1 from the decoding one, as the comment already says.

Some edge cases need care. Intrinsics.areEqual handles nulls. That matters less for title, items and date in the main constructor, but a decoded instance could behave differently if the old helper was not null-tolerant in the same way, so I want equals to stay symmetric. For the decoding constructor, the seen bitmask has to keep choosing defaults the same way. When bit 4 is clear, items falls back to EmptyList.INSTANCE. When bit 2 is clear, title falls back to "". listItemIdCounter falls back to 0L on bit 256. The widget preview passes an empty span list to both buildSpannedText and buildPreviewText. That must stay an empty list so no styling appears.

Other places have to change along with this. The serializer classes already move in step. Anything that reads lazySerializer as the old holder type, or calls a method on it, now needs Lazy's getValue. Every file that imports ParcelCreators from the old package has to move to app.parcel. The old companion and initializer class files need renaming to match.

A test should pin down four things. First, a JSON round trip through TodoListSerializer with all nine fields present gives an equal object. Second, decoding with fields missing fills in the documented defaults: an empty items list, an empty title, and zero counters. Third, equals still separates lists that differ only in date or items. Fourth, a Parcel round trip through CREATOR keeps every field. A check on toWidgetItem that the title and preview come out without spans would also cover the empty-list change.